The chat screen tests spell out the same setup in every test. Each one builds a message for the test chat field by field, with the same id, row, chat and timestamp lines. Several then repeat the steps that take the list's first row and put it into the screen's window. That repetition hides what each test is really about, the message kind and the content. It also lets the tests drift apart: the work-share card test never puts its row into a window, unlike the others. I want these tests to read as plain statements of behaviour, with the shared setup in one place and applied the same way.

Today, in the tests shown, each test in ChatActivityTest makes a new Msg and sets the same fields by hand. It sets msgId, rowId to 1, chatRoomUri to CHAT, msgType, and time to "2026-12-16 05:00:00". Only then does it set what the test cares about: filePath for the picture, content for the texts, msgTransStatus, content and subContent for the work-share card, and msgDirection where it matters. The picture test also builds a second message for another chat. That one has a different chatRoomUri and no rowId, so it does not share the pattern.

The row handling is repeated too. The sent-text test and the recall test both find R.id.lv_chat_messages, ask the adapter for the view at position 0, and add it to android.R.id.content. They do this because isShown() only holds for a view in a window whose containers are all shown. The sent-text test explains this in a comment. The work-share card test asks the adapter for the row but never attaches it. That is an inconsistency rather than a deliberate choice.

I will pull the common message fields into one small static factory that takes the id and the type. Each test then sets only its own fields on the returned Msg. I leave msgDirection out of the factory. The picture and sent-text tests set it to 0 themselves. The recall and work-share tests never set it, so adding a default there would change what those tests send.

I considered a builder with chained setters. For four tests that mostly set one or two extra fields, it is more than is needed. The factory plus plain field writes keeps the tests close to how the engine hands a Msg over. The unusual other-chat message in the picture test stays as it is, because forcing it through the factory would mean overriding the chat and clearing rowId.

I will also make a second helper that returns the first row as the adapter makes it, already placed in the content view. The window comment moves onto that helper so the reason lives in one place. The recall test also asserts that the adapter holds exactly one row. That check stays inline as a single expression, because the helper returns only the row and should not hide an assertion. Since the work-share test will use the same helper, its row now sits in the window too. Its item-list checks are probably unaffected, but I should confirm they still pass when the row has a parent. Each test calls the helper once, so the content view gains only one extra row per test.

Nothing in the production code changes here, and the assertions themselves stay as they are. What the tests must still pin down is the same as before. The picture message becomes a picture row. A sent text shows its text and none of the other kinds' views. A withdrawn text, reported as mode 4, becomes the recall tip row with R.string.recall_send_tips. A work-share card lists one key/value line for its single item. If every test passes as before, with the work-share row now attached, the refactor has kept the behaviour.